The proxy and default implementations of WorkManagerCallbackBinder do not provide the onResult and onProgress callbacks, so a client cannot deliver results or progress to a remote caller, and the no-op default cannot stand in. Both should be implemented, with each call delivered one-way.

The proxy class holds the remote IBinder and exposes it through asBinder, and the default class returns null from asBinder, but neither one overrides onResult or onProgress. Those calls therefore cannot reach the other process. I plan to add both overrides to the proxy and route them through one private send helper. It obtains a Parcel, writes the interface token DESCRIPTOR and a null payload, and calls transact with FLAG_ONEWAY and a null reply. onResult writes a null byte array and onProgress writes a null string, which probably matches what the stub side reads for TRANSACTION_onResult and TRANSACTION_onProgress; that pairing still needs a check. The Parcel is recycled in a finally block.

The calls are one-way, so I swallow RemoteException: a dead remote has nothing to receive, and throwing would only hurt the caller. The default implementation gets empty bodies. A test should confirm that each method sends the right transaction code with FLAG_ONEWAY, that the stub decodes the data, and that a dead binder does not throw.